The popup button click listener reaches straight into the popup's `dialog` field to dismiss it after the positive or negative callback runs. That field should become private to the popup class, and the listener needs to keep dismissing the dialog without depending on the field directly.

In `PopupButtonClickListener`, the positive and negative branches each invoke their callback if one is set. They then read `dialog.dialog` into a `BaseDialog` and call `dismiss()` when it is not null. Direct field access ties the listener to the popup's internal layout. That is probably the reason the field is being hidden behind an accessor in the popup class, which has to change alongside this file. Any other caller that touches the field directly will also need a look.

I switch both reads to `dialog.getDialog()` and keep the null check and the order unchanged. The callback still fires first and dismissal follows. If the getter stays a plain return of the field, behavior does not change at all. A test should cover each branch. With a callback, the callback runs and then the dialog is dismissed. With a null dialog, nothing throws.